Intent extras are passed between activities as string literals typed separately at the sender and at the receiver, and the API-level check is written as the bare number 9. One mismatch has already happened: FoodResultsActivity reads its food id under an empty key. Key names should be defined once and shared by sender and receiver, and the version check should be readable.

Right now FoodGroupsResultsActivity reads its extras with the literals "FOOD_GROUP_ID" and "SEARCH_TEXT". It sets shinyNewApis by comparing SDK_INT against 9. Nothing at compile time ties these keys to whatever the launching activity puts in the intent. FoodResultsActivity shows how this goes wrong: its fallback reads getLongExtra("") and so probably always gets 0. I want each key to be a constant on the activity that sends it. FoodSearchActivity will own FOOD_GROUP_ID and SEARCH_TEXT, MinMaxNutritionSearchActivity will own the nutrient keys, and this activity will expose FOOD_ID for FoodResultsActivity. Receivers will reference those constants. The values must keep the same strings so any caller still using literals keeps working. That still needs a look across the project.

The literal 9 becomes Build.VERSION_CODES.GINGERBREAD, which is the same threshold. I am changing it in the task classes too so all three checks stay consistent. The defaults stay the same: 0 for a missing group id, and true for the as-little option. A test should start this activity with extras set through the constants and check that the search text reaches editText1.